Message and station-info cursors are read with bare column numbers such as 2, 3, 5 and 6, with comments explaining what each means. This is hard to read, and it breaks silently if the projection order changes. Each read should state which column it means, so the code reads clearly and keeps up with the projection.

In the service, after moving to the last row of a non-empty cursor, the code reads getString(6) for is_new and getString(2)/getString(3) for title and content. It shows a notification when is_new is "0". The meaning of those numbers lives only in a comment. The same literals appear in the list adapter and the list activity, along with 0 for _id and 5 for is_read. The risk is that StationMessage.PROJECTION gets reordered and every site goes stale without any error.

I'd rather have named index constants on StationMessage than call getColumnIndex on each read. The projection is fixed, the constants sit next to it, and no per-row lookup is needed. Those constants, along with StationCommonInfo's IP, MAC, type and version indexes, have to match the projection order exactly. That is worth checking, because a wrong value would mix up title and content or mark the wrong messages read or new. A test should pin down that each index constant matches the position of its name in PROJECTION. The empty-cursor guard and the "0" comparisons stay as they are.